The item renderers in this shared content body (the category, project, list, assignee, team, milestone and option rows, plus the two scaffolded boxes with loading spinners) pass their content slots through a local helper. It is not clear that this helper gives a slot lambda a stable, state-tracking identity across recompositions. When identity is not kept, the components that receive the slots cannot skip work, and rows recompose more than they should. Every content slot should keep its identity between passes while still showing current captured values. It should also behave the same way as the pane, sheet and section renderers elsewhere.

Right now each branch of `ItemContentLambda` builds its slots with `ComposableLambdas.composableLambda(key, body, composer)`. In most branches that is two slots per `SchemaType.show` call: an item view such as `ItemToggle`, `ItemSelector`, `ItemLabel`, `ItemTitle`, `ItemPreview` or `NavItem`, and an effect or request handler. The two scaffolded boxes pass `ItemsHeader` and `ItemInput` to `ScreenScaffold.scaffold`. Each call has a fixed integer key, and the content body is built fresh on every pass. The click handler next to them is already taken from `rememberedValue`, and the comment there says it keeps its identity across passes. The slots get no such guarantee from this file. What the local helper does inside still needs a look. In any case, it takes no tracking flag and no changed mask, so it cannot be the runtime's remembered form.

The fix I want is for every slot to come from the Compose runtime's own remembered composable lambda, with tracking turned on. Then the slot object stays the same across recompositions, and reads inside it are scoped to it. Keeping the same lambda instance lets `SchemaType.show` and `ScreenScaffold.scaffold` compare their parameters and skip when nothing changed. Tracking means a state change inside a row only invalidates that row's slot, not the whole item body. I pass 54 as the changed mask, the same value the sibling call sites use.

I considered changing `ComposableLambdas` itself so it remembers. I rejected that because the other renderers (`ComposableLambda`, `ComposeLambda7`, `ContentLambda10`) move straight to `ComposableLambdaKt.rememberComposableLambda` too. One direct call everywhere is easier to reason about than a wrapper whose behaviour differs from the runtime's. I keep every existing key unchanged, so the slot each lambda takes in the slot table stays where it was. I also leave the surrounding arguments alone: the modifiers, the 196614 and 476 flags on `show`, and the 54 on `scaffold`.

The edge cases are mostly about captured values and branch structure. Some bodies capture things that change between passes: `state`, `list`, `containsEntryId`, the item itself, and `callbacks` cast to `ListItem`, `CategoryId` or `IdEntry`. A remembered lambda that froze its first body would show stale data. As I understand the runtime, the remembered version swaps in the newly built block on every call and invalidates only if it changed, so captures stay current. The tests should confirm this rather than rely on my reading. Each call sits inside its own `startReplaceGroup` / `endReplaceGroup`, or the equivalent in the scaffold cases. That means a branch that toggles, such as `isLoadingState` or the `shouldSkip` path that emits nothing, does not shift the remembered slots of other branches. Because thirteen cases share this one class, I have to convert every branch, so that no renderer is left on the old path.

Beyond this file, each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The pane, sheet, section, visibility and locals-provider call sites in the other renderers move over in the same way. Once they are all done, I should check whether `ComposableLambdas.composableLambda` and `ComposableLambdas.remember` still have callers anywhere. If they have none, they can probably go.

A test should build one of these rows, for example the category toggle, recompose it with the same inputs, and assert that the slot content does not recompose. A second test should change a captured value, such as the selection set behind `containsEntryId`, and check that the row shows the new state. A third should check that flipping the loading flag in a scaffolded box adds or removes only the spinner, without resetting the header or input slots.